Reloading the shopping cart leaves the select-all box checked even though the selection itself is cleared. Each reload also stacks another divider onto the list, so lines thicken after every reload. After a reload the cart should show nothing selected and exactly one divider.

Today `getCartList` clears `tempMap` before its request but leaves the `multiselect` flag and the `ascAllselectIv` image alone. After a reload the rows come back unselected while the select-all box still reads as checked, and the flag and the box disagree with the real selection. I'll reset `multiselect` to false and set the icon to `ic_uncheck_big` alongside the `tempMap` clear. That keeps the reset before the request, so a failed or empty response still leaves a consistent state.

The divider problem comes from the list setup code, which probably runs on every reload. It sets the adapter and layout manager, which simply replaces them, but `addItemDecoration` appends a new `CustomItemDecoration` each time. Rather than move the setup into a one-time init path, I'll guard the add on `getItemDecorationCount() == 0`. The same pattern applies to the nested goods list in `CreateOrderAdapter`, where rebinding adds dividers in the same way. A test should reload the cart and assert exactly one decoration on `asc_cart_rv`.